The WeChat share fragments (circle, friends, video) accept a context and caption list only through their constructor. When Android re-creates one of them, for example after a configuration change or process death, that fails, and the app can crash. Re-creation should work without a crash, leaving the dialog to close itself.

ShareCircleFragment takes its Context and the TaskTitleBean list only through a two-argument constructor, and it has no other constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor, so after re-creation this class cannot be built. ShareFriendsFragment and ShareVideoFragment have the same setup, so all three need the same fix. The cleaner route would be Bundle arguments, but a Context cannot go into a Bundle. The list is also shared by reference, so copying it would change the current behaviour.

The smallest safe step is an empty public constructor. After re-creation mContext and mTaskTitleBeanList are both null, so onCreateView should return the inflated layout without calling initView, which would otherwise use those nulls. The inline comment says the hosting dialog closes itself, and I still need to confirm that in the dialog code. A test should re-create the fragment and check that onCreateView returns a view without throwing.